The adapters that bind list rows still cast view-binding fields to widget types those fields already have, such as TextView and CardView, before calling setText, setVisibility or setAlpha. The casts add clutter and hide the real field types. In the test title adapter, the hidden title and the item card should be used directly through their binding fields. What each row shows must not change: same text, same visibility, same alpha.

In the test title adapter's bind code, the hidden title is cast to TextView before its text is set to the title and it is made GONE. The item card is cast to CardView before its alpha is set: 0.8f in the greyed-out branch and 1.0f in the normal branch. These are probably plain upcasts onto fields already typed as TextView and CardView, so they only add noise. I am dropping the casts for hiddenTitle and itemCard. The same kind of cleanup is happening in the course content, course list and commodities adapters, so the style stays consistent across them.

I am not doing a blanket removal. Other fields in this adapter are still cast, for example webView, mathContainer and cardView to TextView and contentView to CardView. Their names suggest their declared types may differ from the cast type. Removing those casts could break compilation or change which overload gets called, so each needs its own check against the binding class before I touch it. For the two I am changing, I still have to confirm in the generated binding that hiddenTitle is typed as TextView or a subclass and itemCard as CardView or a subclass; otherwise setText would not resolve. This is a behaviour-neutral change. The compiler is the main test, and a quick bind check should confirm that the alpha values and the hidden title's visibility stay the same.